The base binding for the "mine" panel exposes its views as a preview, option rows numbered 1 to 10 and a title text. Those names say nothing about what each view is. Code that wires up the panel has to remember that one numbered row is the close button, another is the VIP entry, and that the "title" is really the user name. This makes click handlers easy to attach to the wrong row. I want every field named for the view it actually holds: badge, close button, the nine menu entries and the user name. Which view each field refers to must not change.

FilterPanelBaseBinding is an abstract ViewDataBinding with twelve public final fields, all set once in the constructor. It passes 0 to the superclass, so it observes nothing. The fields are an ImageFilterView called preview, ten LinearLayoutCompat fields named optionRow1 through optionRow10, and a TextView called titleText. The constructor takes them in a fixed order: preview, rows 1 to 10, then the title. The doc comment already warns about this. All the rows share one type, so putting a row in the wrong position still compiles and silently swaps which view a field points at.

The subclass FilterSettingsBinding is what gives these names meaning. Its constructor casts slots out of its bindings array and passes them up by position. Slot 7 becomes preview, slot 14 becomes optionRow1, slot 1 becomes optionRow9, slot 3 becomes optionRow10 and slot 5 becomes titleText. From the panel's role, the views are a badge image, a close button, a set of menu entries and a user name: about, account, camera, defaults, page, rate, share, theme and VIP. The generic names hide all of that. Any caller that reads optionRow7 has to map the number back to a view in its head.

I will rename purely by position, so no view changes identity. The image becomes badgeView and the text becomes userNameText. optionRow1 becomes closeButton. Rows 2 through 9 become aboutEntry, accountEntry, cameraEntry, defaultsEntry, pageEntry, rateEntry, shareEntry and themeEntry, in that order. optionRow10 becomes vipEntry. The constructor keeps exactly the same parameter order and types, with only the names changed.

I could reorder the parameters alphabetically or group the entries differently. I am not doing that. The subclass's super call depends on argument position, and the doc comment explains that a shifted row would compile without complaint. Keeping the order means the cast list in FilterSettingsBinding needs no edits. I also considered keeping the numbered fields and adding descriptively named accessors on top. That would leave two names for every view and would not help anyone reading the fields directly.

Besides the fields and constructor, I will update the class doc comment and the parameter-order note so they use the new names. I will also update the slot comment in FilterSettingsBinding so it reads badgeView, closeButton, themeEntry, vipEntry and userNameText instead of the old names, with the same slot numbers. Any activity or fragment that reads optionRowN, preview or titleText through this binding will stop compiling. Those call sites still need a look, and each must be moved to the name that matches the old position. The compiler will catch missing names, but it cannot catch a caller that I map to the wrong new name. That mapping has to be checked by hand against the list above.

A test should inflate the panel and check that each named field is the view with the matching id. closeButton should be the close row, vipEntry the VIP row, userNameText the name text and badgeView the badge. This pins down that the rename kept every field on its original slot. It should also guard against a future reordering of the constructor arguments that shifts a row without any compile error.